The semantics wizard page creates an SWT image for the shell icon and never frees it. Every time the wizard opens, an OS graphics handle leaks. The icon should still appear, and its resources should be released when the page goes away.

Right now the page's control-creation code builds an ImageDescriptor from the "icons/mio.gif" plug-in resource, but only when Platform.isRunning(). It then calls createImage() and passes the result straight to getShell().setImage(). Nothing keeps a reference to that Image. SWT images are not garbage-collected, so the handle stays allocated after the wizard closes. I don't want to switch to a shared registry image, because that would need plug-in-level wiring. The smallest fix is to keep the image in a field, fShellImage, and dispose of it by overriding dispose().

In dispose() I call super.dispose() first and then free the image. It needs a null check, because outside a running platform the descriptor is null and no image is ever made. Handing a disposed image to the shell could be an issue if the shell outlives the page, but the page is probably disposed along with the wizard dialog, which still needs a look. A test should open and dispose the page and then check that the image reports isDisposed().